Three tests for the work-group screen (`GrupePoslaFrame`) each carry their own copy of the same loop, which walks the tree rows and selects the group with a given name. The copies differ only in the variable holding the name, so any fix or change to how a group is picked has to be made three times, and they can drift apart. I want that step written once and used by all three tests. Each test should keep behaving exactly as it does now, including that selection happens on the event thread. That keeps the test class easier to read and maintain.

Right now three tests in `ReferentiTest` repeat one block inline. Two use the variable `grupa` and one uses `naziv`. The block loops `i` from 0 while below `getTreePanel().getRowCount()` and calls `setSelectedIndex(i)` on each row. It casts the selected node's user object to `GrupePoslaVO` and breaks when `getNazivGrupe()` equals the wanted name. Each copy runs inside a `naEdt` lambda, so the tree is touched on the event thread. The third test first expands every node, and then does the same search. Nothing is wrong with the logic. It is simply copied three times.

I'll pull it into a private static helper that takes the `GrupePoslaFrame` and the name, and `return`s on a match instead of `break`ing. It needs no instance state, so static fits, and it sits beside the other static helpers such as `prikazi`. I keep the approach of selecting each row in turn rather than searching the tree model directly. Selecting is what drives the screen: the first test then reads the form's value object and expects the chosen group there, so the selection itself is the point, not just finding the node. The helper's comment notes that it is meant for the event thread. All three call sites already run inside `naEdt`, so nothing changes for them. The expand loop in the third test stays where it is, before the call, because only expanded rows are counted by `getRowCount()`.

One edge case is a name that is not in the tree. Then the loop runs out and leaves the last row selected, just as the inline copies do now. The first test's `assertEquals` on the form catches that. The other two would carry on with the wrong group, as they already would. I'm not changing that behaviour here, since this is meant to be a pure tidy-up. Passing `grupa` or `naziv` into a method is fine, because they are already effectively final to be captured by the lambdas.

No new test is needed. The three existing tests should pass unchanged, and that is the check that the helper selects the same row the inline loops did.